Several CurveGraph methods have names that do not say clearly what they do. updateCursorPosition sounds like a passive refresh, but it actually moves the cursor to a given point. Callers need names that state the effect plainly. Behaviour must not change, and every call site across the chart classes must follow the new names.

In KlineUnit, the handlers that step the k-line cursor left or right work out a new x. They take the root view's cursor x and add or subtract getWidthWithSpace(getPageZoomIndex()) times the step. Then they call mCurveGraph.updateCursorPosition(x, cursorY), then setCurrentData(true), and then update the history container. That call sets the cursor to an absolute point. The name "update" suggests some internal recalculation, so anyone reading the code has to look up what it does. The clearer name is moveCursorTo, and I am renaming it in place.

It is a pure rename, so the arithmetic and the order of calls stay exactly as they are. Other call sites have to change together or the build breaks. These include CurveSurfaceView's cursor sync and FenshiGraph's move and up handlers. FenshiGraph also picks up its related renames to drawScreenSwitchButton and getFlashOrderPriceLineModel. No new test is needed beyond a compile. It is still worth checking that stepping the cursor by step bars still lands it on the same bar as before.